GeoCoupon, like its sibling coupon models, does not build cleanly against the project's real dependencies. Its JSON annotations and its date type come from packages named ef and xp whose meaning is unclear, and it reaches the category's parcel creator in a way that may not resolve. The coupon must parse from the API with Moshi and represent start and end dates as ThreeTenBP LocalDateTime, matching the other coupon classes. It must also keep surviving the trip between Android components through its hand-written Parcelable. Otherwise coupons can't be loaded or passed between screens.

GeoCoupon annotates its constructor with Json and JsonClass imported from ef and types startDate and endDate as DateTime from xp. What those packages are is unclear, and they aren't the Moshi or ThreeTenBP types the rest of the model layer is moving to. Its hand-written parcelling writes both dates with writeSerializable and reads them back with readSerializable plus a cast to DateTime. It rebuilds the category inline by calling CouponCategory.CREATOR.createFromParcel. CampaignCoupon, ScenarioAreaCoupon, SegmentCoupon and ScenarioGroupCoupon need the same treatment, so I'm aligning them all.

I'm pointing the imports at com.squareup.moshi and org.threeten.bp.LocalDateTime and retyping both date fields. The casts after readSerializable have to change in step, or reading throws ClassCastException. LocalDateTime must be Serializable for this encoding to work, and I believe ThreeTenBP's is. CouponCategory is probably a @Parcelize class, whose generated CREATOR isn't reachable as a plain Kotlin member. So I'm fetching it with parcelableCreator<CouponCategory>() rather than writing a manual creator for it. I'm keeping the hand-written writeToParcel and creator rather than converting GeoCoupon itself to @Parcelize. The comments stress that read and write order are paired by position, and this is a type swap, not a rewrite. The field order and the int encoding of aloneUse stay as they are, and the stale DateTime comment gets updated.

Moshi needs a registered adapter for LocalDateTime to parse start_date and end_date; that still needs a look in the Moshi setup. Every caller that used the old DateTime API on these fields probably has to move to LocalDateTime methods too. A test should parcel a GeoCoupon with a category and distinct start and end dates, unparcel it, and assert equality. It should also parse a sample JSON payload and check that the dates come back as the expected LocalDateTime values.